Presenters across the app still extend the oddly named BasePresenter2 from the common MVP package. The wanted outcome is a single, clearly named presenter base class that every presenter, MinorAuthPresenter included, inherits from. The naming should say what the class is, and the codebase should stop carrying a numbered variant.

MinorAuthPresenter extends BasePresenter2 and implements MinorAuthComponent.IPresenter. It uploads minor-auth images one at a time, in order, and treats the whole set as done only when taskSize tasks exist and every one has succeeded. Nothing about that behaviour needs to change. What changes is its parent: the base class moves to the name BaseMvpPresenter in the same com.dorvinia.lizhifm.common.base.mvp package. So the import and the extends clause switch to BaseMvpPresenter, and nothing else in this file needs touching.

I could keep BasePresenter2 as a deprecated alias, but that would leave two names for one class. Instead I am moving every presenter at once. LiveInputPresenter, LiveTagPresenter, FunSeatPresenter, RebindPhonePresenter, GiftPollingPresenter and others get the same swap. After that, the build is the real check: any subclass still importing BasePresenter2 will fail to compile. It is also worth a quick look that the upload ordering and completion logic still behave the same after the switch.